Loading friends' posts can leave the feed stuck in its loading state. If fetching the blocked post IDs or any friend's posts fails, or the coroutine is cancelled, the loading flag never gets cleared, so the spinner spins forever. The loading flag must always be reset when the fetch ends, whether it succeeds or not.

Right now fetchFriendsPosts sets friendsPostsLoading to true, then does several suspending calls: getBlockedPostIds, and an await on a Firestore query per friend. After those it assigns friendsPosts and only then sets friendsPostsLoading back to false. Any exception from those calls, including a CancellationException when the caller's scope is cancelled, skips that last assignment and leaves the flag true. I'll wrap the work in try/finally so the reset runs on every exit path.

I'm choosing finally rather than catch because I don't want to swallow the error or change how callers see failures. Exceptions and cancellation should still propagate as before. On failure friendsPosts keeps its previous value, which seems acceptable. Nothing else in the file needs to change. A test should make one friend's query, or getBlockedPostIds, throw. It should then assert that friendsPostsLoading ends false and the exception still reaches the caller. A cancellation case should pin down the same behaviour.